The class used to group several edits into one undoable step is named UndoManager2. The name suggests a second undo manager, but callers only use it to bundle sort, paste and transfer edits under one description. It should have a name that says what it is, so code using it reads clearly.

In DeviceTree, applyDrop takes an UndoManager2 and, when the target is FormantData, passes it on to VoiceEdits.sortVoices. Elsewhere the same type is built with a description such as "sort Voices by Name", filled through addEdit, and handed on as a single unit. That is the role of a named compound edit, not of an undo manager. The name is misleading, and parameters called undoManager or undoManager2 make the code harder to follow. I am renaming the type to NamedCompoundEdit and keeping its constructors, including the one with a description and a boolean, along with addEdit. I am not introducing a wrapper or alias. A straight rename is what I want, and the compiler will report every caller I miss.

In this file only the import and the applyDrop signature change. The tree, table, VoiceEdits and performance-transfer code get the same rename. Callers I cannot see still need a check. No behaviour should change. A test would confirm that a sort or paste still undoes as one step and still shows the same undo description.